The linked-documents list mapper builds the same "open this document through the shared click handler" logic twice for each item: once for the item data's click and once for the item's click action. The duplication should go, so both paths stay guaranteed to behave the same, including the protection against rapid repeated taps.

Right now `LinkedDocListMapper` maps each document in `serviceResult.result` to a `BindingItem`. It passes a lambda into `document.toItemData` that calls `clickActionHandler.handle { linkedDocsOpener.openLinkedDoc(document) }`. It then writes an identical lambda again as `clickAction` in the `Options`. Both are meant to route through the shared handler, but keeping two copies invites drift. If someone later changes one, for example by bypassing the handler, the two click paths would diverge, and repeated taps could open the same document more than once.

I'll build one local `openDocument` lambda per document and pass it to both `toItemData` and `clickAction`. It captures `document`, so each item still opens its own document. Behaviour is unchanged: both clicks still go through `clickActionHandler`, and the layout and `hasDivider = true` stay as they are. I'll move the comment so it covers both uses. A test could check that either click path calls `openLinkedDoc` with the right document, through the handler.